The zone setup screen no longer builds against the current AppUtils. The VAMS-build check is exposed as a Kotlin property rather than a method, but this fragment still calls it as a function in four places. It needs to compile again, and the VAMS-specific behaviour must stay the same: hiding zones, refreshing visibility, warning icons and the shortcut to aircon setup.

ZoneSetupFragment checks AppUtils.isVams() in four places. It does so when a zone update arrives, to decide whether to call updateZoneVisibility. It does so in the zone loop that always hides zones 1 and 2 on VAMS. It does so in the warning-icon logic that also shows the icon on a UartHelper system error. And it does so in the zoneWarningExclamation click that jumps straight to FragmentAirconsSetup. AppUtils now exposes isVams as a property. The aircon setup screen's zone-error check already reads it without parentheses, so the call form here no longer resolves. The fix is to drop the parentheses at each call site. Keeping a wrapper function in AppUtils would only keep two spellings of the same check alive. This is purely syntactic. The conditions, the i <= 2 bound and the ordering with UartHelper.hasSystemError() stay as they are.

The same AppUtils/AirconFunctions reshaping touches other screens, probably with the opposite direction for some members. For example, isAnywair becomes a call and hasZoneErrors and myZone become properties. So I'll update those callers alongside this one and check that the rest of the project compiles. A test, if any, should confirm that on a VAMS build zones 1 and 2 are GONE and that a system error still shows the warning icon.